The tablet's service entry-point test covers activation from the account tile, call forwarding and the About dialog's changelog. It does not check that the About dialog's support page mails the log files. That check only exists in the phone settings test. The activation test also reads started activities in a fragile way. It assumes the next started activity is the one it wants, but Robolectric shares that list across the whole run, so unrelated starts can break it. The wanted outcome is that the tablet suite covers the support mail (job 26) and that these checks stay stable whatever other activities were started before.

Today the tablet activation test clicks containerUserAccount and takes the first item from shadowOf(main).nextStartedActivity as the AuthorizationActivity intent. After the code is entered, ServiceRun.nextActivity(activation) is expected to be SuccessActivity. Both reads assume the queue holds exactly what the current step started. Robolectric keeps one list of started activities for the whole program, so anything queued earlier, for example by ServiceRun.runStartedServices, can sit at the head and fail the assertion or give the wrong intent to buildActivity. The settings tests make the same assumption.

In this test I drain the queue with generateSequence over nextStartedActivity. For the tile click I use single on the AuthorizationActivity component name, which still fails if there are two such starts. For SuccessActivity I wrap the search in await, because the start may come later from another thread. One edge case matters: draining throws away intents that a later step might have wanted. Each step therefore filters only for its own intent and never relies on the order.

Next I move the support-mail check here from the phone test. Inside the open About fragment I set the vp_about ViewPager to page 1 and idle the host. The SupportFragment is found in about.childFragmentManager through host.await, since the page may not exist yet. Then I click btnSupport. I drain the queue again for the single ACTION_CHOOSER intent and take its EXTRA_INTENT. The test pins down two things: EXTRA_EMAIL is exactly feedback@vendor.example, and EXTRA_STREAM holds at least one attached log Uri. A chooser wrapper is what shows the app really hands off a mail, which is why I match on the action rather than on a component. This needs imports for Intent, Uri, ViewPager and SupportFragment, and an updated class comment.

In the phone and tablet settings tests I add a started() helper that drains the queue into a list. I replace the exact equality checks on KeepDataActivity and on ACTION_APPLICATION_DETAILS_SETTINGS with any-checks. The phone check that the tel: link opens no activity becomes "none carries FILL_DIALPAD", because null can no longer be relied on. I remove the phone test's support-mail block and its SupportFragment import. Because these awaits now run behind more work, I raise the TabletHost.await limit from 5 to 20 seconds and PhoneScreens.waitFor from 10 to 20 seconds. I stop short of a shared helper for draining the queue; the repeated sequence is short, and each test can see its own filter.